The login screen crashes when a request fails without a server response, for example with no network or a timeout. Both the login call and the second request it makes afterwards do this. The app should instead show an alert saying there is an internet connection problem. When the server does return an error body, the message extracted from it should still be shown. Separately, the form only warns about missing credentials when both email and password are blank. It should warn when either one is empty, so that users are not sent on to validation with half a form.

Right now both `onError` handlers in `LoginActivity` build a `StringBuilder` from `error.errorBody`. They split on ":" and take index 1, then split on "[" and take index 1, then split on "]" and take index 0. When the connection itself fails, ANError carries no body, so that chain falls over. Even when a body exists, if it lacks a colon or a "[", the indexing throws an IndexOutOfBounds error. Either way the app dies inside a callback instead of telling the user anything.

I'll use Kotlin's safe call with `substringAfter(":")`, `substringAfter("[")` and `substringBefore("]")`, and fall back to the existing `msgInterNetConnectionError` string when `errorBody` is null. I prefer this over wrapping the old split chain in try/catch because it is shorter and matches what I'm applying in the dashboard, profile, event and forgot-password screens. It also doesn't swallow unrelated exceptions.

One behaviour shift is worth knowing. The substring functions return the whole remaining string when a delimiter is missing, so a malformed but non-null body now shows the raw text instead of crashing. That seems acceptable, but it does mean an odd server message can reach the dialog. The result stays non-null, so `callAlertDialog` receives a String as before. The progress dialog is still dismissed before the alert, so the order there is unchanged. This is an activity, so I don't need the `view == null` guard the fragments get.

For validation, switching `&&` to `||` makes the existing `msgEnterEmailAddressAndPassword` alert fire when either field is empty. A bad email format then falls through to the `isValidEmail` branch as before.

Tests should pin down four things:
- a null error body produces the connection-error message;
- a body like `x:[msg]` yields "msg";
- email-only or password-only input triggers the empty-fields alert;
- both filled with a bad email triggers the invalid-email alert.